The pre-order activity no longer fits the shared flow base activity. That base is now generic over the view contract, the binding and the presenter. It asks for its parts through getter methods, and it injects the presenter through Hilt. PreOrderOC2Activity still extends the bare base and overrides properties, so it does not compile. It also cannot take part in injection like boot, welcome, sign-up and bill do.

Right now PreOrderOC2Activity extends BaseActivity(2) with no type arguments. It overrides fragmentContainerId, logTag, screen and host as Kotlin properties. The reworked base is declared as BaseActivity<V : MvpView, VB : ViewBinding, P : BasePresenter<*>>. Its defaults are getter functions such as getScreenName, which hands on to getLogTag, so property overrides no longer line up with anything. BillMainActivity is moving to getScreenName, getBindingInflater and getLayoutId functions, and I'll follow that pattern here with getFragmentContainerId, getLogTag, getScreenFactory and getHost. Each keeps its old value: R.id.fragmentContainer, the "PreOrderOC2Activity" tag, ActivityPreorderOc2Binding::inflate, and self. The flags argument of 2 stays as given.

For the type arguments I'll use PreOrderView, because that is the contract this class implements and it extends ScreenHost, which is an MvpView. The binding stays the general ViewBinding, since the screen factory returns that type. The presenter is the wildcard BasePresenter<*>, which needs an import of app.base.BasePresenter. The base resolves the presenter by matching on the activity class, and for this class it returns preOrderNavigatorProvider, so I don't need to override presenterProvider. A test should check that the activity builds and inflates into fragmentContainer. It should also check that injection sets a presenter without hitting the IllegalStateException fallback, and that onUpdate and onReset still reach the view.